The shared custom toast keeps the context of whichever caller first requests it. If that was an Activity, the Activity stays reachable after it finishes. Also, each timed dismissal leaves a timer thread running. The toast should not pin an Activity and should not leak a thread per display.

Right now getInstance stores the first caller's Context in the static mToast, along with the WindowManager taken from it. Every later call only updates the text and the duration. When an Activity makes the first call, the static singleton holds that Activity for the life of the process. I'll pass context.getApplicationContext() to the constructor instead, so the singleton only holds the application context, which lives as long as the singleton does. I'll update the doc comment to match. I still need to check that the constructor's WindowManager and view inflation work with an application context, because theming may differ.

In show, each call makes a new Timer and schedules a task that cancels the toast, but that Timer is never cancelled. Its background thread probably stays alive after the one task runs. I'll capture the Timer in a local final variable and cancel it inside run(). I'm using the local rather than mTimer because a later show can replace mTimer before the earlier task fires. A test should check two things: after a first call from an Activity, the stored context is the application context, and the timer thread ends after the dismissal runs.